The basic connection controller no longer builds against the current dependencies. The in-house `lib` helpers it relies on (the Gson type helpers and the `LiveValue` holder) and the old IP-integer transformer are gone. The networking and protocol layers have also changed shape: connection activity, config fields, request builder options and the device-token request bodies. The controller has to compile again on the standard libraries and the current protocol classes, and keep its behaviour: check-in, heartbeat, CDN speed test, load balancing, maintenance info, upgrade queries and push-token binding. Other controllers are being brought in line the same way.

Right now BasicController pulls in several things that no longer exist or no longer match. `GsonTypes.isWildcard` and `GsonTypes.removeTypeWildcards` are used when parsing the account toggle JSON. `LiveValue` backs `maintenanceInfoCache`. `IPv4IntTransformer.integer2Ip` turns the check-in reply's `clientInternetIP` into `pubClientAddress`. `logDebugLazy` is called throughout. It also treats `connection.isActive` and `futures[tag]?.isActive` as properties, calls `ControlFactory.isConnect()` as a function, passes `ip.port` straight to `BaseController.connect`, and builds requests with `flag = true`. Each of these now fails against the current APIs, so the file has to be moved over as a whole rather than patched in one spot.

For the replacements I stay on what the project already offers and avoid new local helpers. kotson's `isWildcard()` extension and `removeTypeWildcards` do what the `GsonTypes` calls did, so the branch that picks `rawType` keeps its shape. androidx `MutableLiveData` takes over from `LiveValue` for the maintenance cache. `ProtocolUtils.int2Ip` does the IP conversion, which keeps that logic in the protocol module. The builder option is now `randomOpcode = true` at every call site: maintenance info, load balance, check-in and app upgrade. Debug logging moves to the lambda form of `logDebug`. `cloudName` reads `getCloudName()` on the node.

The config fields are now nullable, and this needs care. In `onInit`, `lbServers` falls back to an empty array, `lbPorts` to an empty `ShortArray`, and `apiServerHost` to an empty string. The cursor is then built from empty data rather than throwing. `updateAccessInfo` already returns early when `ControlFactory.isConnect` is false, but it is still worth checking how `IpAddressCursor` behaves with no servers. Ports are now shorts, so `ip.port.toInt()` goes to `connect`.

The protocol bodies for push tokens have changed. `BindDeviceTokenSend` now takes the login id first. `UnBindDeviceTokenSend` takes a list, so a single `tokenInfo` becomes `listOf(tokenInfo)`. `UpdateDeviceTokenSettingsSend` takes the login id plus a list of `PushPlatformTokenSettingsInfo` built from the token, operation and settings. The opcodes 50790433, 50790434 and 50790436 stay as they are. The decoder is now bound through `ProtocolBinder::bindDecoder`. The heartbeat timer sends through the future's `sendRequest` with an integer opcode constant whose name is unclear to me, so I want to confirm it is the heartbeat opcode. Inside `contactsController` the block is now a receiver lambda, so it calls `refreshContacts()` directly.

I am dropping `@Synchronized` from `connectBasicServer` and `updateAccessInfo`. On a suspend function that annotation only covers the code up to the first suspension, so it never guarded the whole connect. Overlap handling is probably left to the `basicConnecting` and `lbConnecting` flags, and that deserves a closer look. Other controllers (LiveRoomController, ClusterController, SchoolController) are moving to the same conventions: `it.sendRequest` inside `basicFuture`, `fireEvent`, and plain `logInfo`/`logWarn`. Anything else that calls into this controller should be checked too.

Tests should pin down the following. `int2Ip` gives the same dotted address the old transformer gave for a known integer. The toggle JSON still parses into a `List<AccountToggleInfo>`. Null `lbServers`, `lbPorts` and `apiServerHost` don't crash `onInit`. Bind and update-settings requests carry the login id, and unbind and update-settings requests carry a one-element list. Check-in and maintenance requests are built with `randomOpcode` set.